Several test helper classes (GroupPath, MessagePath, IrHub, Flow, Home, CameraPath) each keep their own copy of the logic that reads the latest toast's text and waits for a given toast. The copies differ slightly in how they find the text when ToastUtils puts it in a custom view, so tests can behave inconsistently. I want one shared, consistent way to read and await toast text that all tests use.

Today each helper has its own toast(). MessagePath, Flow, Home and CameraPath look up android.R.id.message in the toast's view and otherwise fall back to ShadowToast.getTextOfLatestToast(). That fallback is wrong for a custom view that has no message id. GroupPath and IrHub take the first TextView in the view tree, and return null when no toast exists. MessagePath, Flow and Home also each have an identical awaitToast built on World.await. Screen is already the shared home for helpers like texts(), so I'll merge the copies there as public static methods.

The merged version first tries android.R.id.message. If that finds nothing, it walks the view tree and takes the first TextView. If there is no toast or no view, it uses getTextOfLatestToast(), which presumably returns null when no toast was shown. It returns null if no TextView is found. awaitToast keeps its existing failure message. Then I remove the per-class copies and their unused Toast, ShadowToast and ViewGroup imports. Home's failure message should call Screen.toast(). Callers in other test files probably still use the old helpers and need a look. A test should cover a custom toast view with no message id and the case where no toast was shown.